The home list adapter identifies its four row kinds as TYPE_0 through TYPE_3. A reader has to look up each layout to learn that 0 is the "C exposure" card, 1 is a normal user card, 2 is the VIP avatar area and 3 is the VIP countdown. A few locals are also hard to read, such as `pl` and `millisArrayVo`. I want the type constants and those locals to say what they mean, so that the `when` branches and comments explain themselves. Behaviour, the numeric type values and the layouts must stay exactly as they are.

Right now HomeAdapter declares TYPE_0, TYPE_1, TYPE_2 and TYPE_3 with the values 0 to 3. It registers them with addItemType against item_home_c_exposure, item_home_normal, item_home_vip_area and item_home_vip_count_down. In convert, the first two share a branch that binds HomeBean.UserinfoBean. TYPE_2 casts the data to a list of VipListBean and stacks avatars into a PileLayout. TYPE_3 takes an Int key and runs a VipCountdownTimer. The names carry no meaning, so the doc comment on timers and the inline comment in the countdown branch also have to say "TYPE_3", which tells a reader nothing.

I'll name each constant after its layout: TYPE_C_EXPOSURE, TYPE_NORMAL, TYPE_VIP_AREA and TYPE_VIP_COUNTDOWN. The values stay 0, 1, 2 and 3. Whatever code builds MultiItemBean instances probably passes these constants or raw ints, and the adapter maps the value to a layout, so changing a value would silently swap layouts. I could turn the types into an enum or sealed class instead. But BaseMultiItemQuickAdapter works on Int item types, and that would add conversion for no gain. Plain renamed consts are the smallest change that fixes readability.

In the VIP area branch I'll rename `pl` to `pileLayout`. The view id R.id.pl stays, since it belongs to the layout XML. In the countdown branch, `millisArrayVo` is really the remaining milliseconds read from millisArray. When nothing is stored, it falls back to 330 seconds converted to milliseconds. `millisLeft` describes it, and it is passed twice to the VipCountdownTimer constructor, so both arguments change together. The local named `position` is actually the Int key, not an adapter position. The existing comment on timers already explains that, so I'll leave that name alone to keep the change small.

The same numbered-type pattern appears in other adapters I'm cleaning up alongside this one. MomentAdapter gets TYPE_STICK and TYPE_NORMAL. HomeTopAdapter gets TYPE_RECENT_VISITORS and TYPE_NORMAL, keeping its hex literals. HeartMeAdapter gets TYPE_VIP_TIP and TYPE_USER. Their `ii` lambda parameters in the Glide `.also` calls become `request`. TYPE_NORMAL ends up in several companions, but each lives in its own class, so call sites written as HomeAdapter.TYPE_NORMAL won't clash. Unqualified star imports from two companions in one file could be ambiguous, though, so that needs a look. Every reference to HomeAdapter.TYPE_0 through TYPE_3 elsewhere, probably in the fragment or presenter that assembles the list, has to move to the new names or the build breaks. I'll search the project for each old identifier before I finish.

Some edge cases must not change. The avatar stacking still only runs while the PileLayout has no children, and safeSubList(0,4) still caps it at four avatars. The countdown branch still cancels the old timer for a key before storing the new one. The cast of item.data to Int is untouched. All of this is a rename, so control flow and the layout bindings are meant to be identical.

For testing, a unit or instrumentation check should pin down that the four constants equal 0, 1, 2 and 3. It should also confirm that each view type still inflates the same layout, which guards against a value accidentally changing during the rename. A quick run of the home screen should show the exposure card, normal cards, VIP area and countdown as before, with the countdown starting from 330 seconds when no remaining time is stored.